Downloaded (online) records on the online restore screen cannot be sorted. The user and system app lists of such a record can only be ordered when the record is a local backup category, so choosing sort by name or by size there does nothing useful. Any backup record should be able to order its app groups by the chosen sort type, with local backups behaving exactly as before. Records should also be able to offer a display name for lists.

Today the app-group sorting sits in BackupCategory's sortBy. It picks a comparator from the SortType: SpaceUsageComparator for the two size types, InstalledFirstComparator for install state, ModifiedTimeComparator for install time, and AppNameComparator otherwise. It then sorts "group_user_app" and "group_system_app" in place and leaves every other group in its current order. The new online restore adapter runs its sort task against a RestorableRecord. That type is probably a BackupRecord but not a BackupCategory, so it has no sortBy to call.

I could copy the method into RestorableRecord. Everything it relies on, getGroupItems and the group keys, is already on BackupRecord, so I am moving sortBy and allHoldAppInfo up to the base class instead. BackupCategory then inherits the same behaviour. That means adding the Collections and Comparator imports here, checking whether BackupCategory is left with unused imports, and confirming the comparator classes can be reached from this class. I also add getBackupName with a null default so subclasses can supply a list name.

The edge cases carry over unchanged. A null group or one with fewer than two items is skipped. Size sorting always runs. The other sorts run only when every item is an AppInfoHolder with non-null app info, otherwise that group stays as it is. The method stays synchronized.

Tests should check four things. Sorting a restorable record by name or size reorders both app groups. Non-app groups keep their order. A group holding an item without app info is left untouched under name sorting but still sorted by size. BackupCategory sorts exactly as before.